Patching a guest's access code crashes the background coroutine when the guest has no access codes, or when an access code has no devices, because the lookup throws on an empty list. The patch should still be sent, using the fallback device id of -1, without crashing.

Right now patchAccessCode runs in an IO coroutine. It looks up the guest by codeID, takes the first access code's devices, and picks the device marked primaryLock. If there is none, it takes the first device's id, and failing that, -1. The safe-call chains and the elvis operators suggest a missing guest, code or device was meant to land on -1. But first() throws NoSuchElementException on an empty list, and the lambda form throws when no element matches. So a guest with an empty accessCodes list crashes before reaching -1. So does a device list with no primary lock, and so does an empty device list.

The fix is to use firstOrNull everywhere in the chain, so each empty or non-matching case returns null and falls through to the next option. I'm not restructuring the lookup, because the existing fallback order is what we want. Tests should cover four cases: a guest with no access codes, an access code with empty devices, devices with no primaryLock (expect the first device's id), and a normal primary lock. Each one should pin the id passed to accessClient.patchAccessCode.